Pinning an icon cover widget never tells the app which widget was created. The success callback arrives without the new widget's id, so the pinned cover cannot be tied to that widget. The callback should carry the pinned widget's id, so the widget shows the cover's name and opens the chosen app when tapped.

Right now AppWidgetIconDelegateImpl builds the success callback as a broadcast PendingIntent with request code 8002 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It puts the JSON under APP_WIDGET_ICON_RESULT_RECEIVER_EXTRA and hands it to appWidgetPinner.pinIconWidget. When the pin succeeds, Android tries to add EXTRA_APPWIDGET_ID to that callback intent. Because the PendingIntent is immutable, that fill-in is dropped, and the receiver gets the JSON but no widget id. So the fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'll also extend the comment to say why it is mutable. The reuse caveat still applies: the fixed request code means a newer pin request overwrites an earlier, still-pending request's JSON.

A test should pin a cover for an app other than the pack's first, for example Telegram instead of Chrome. It should check that the pinned widget shows the chosen name and that tapping it launches that app. That only works if the receiver actually gets the widget id.